The motion-detection time threshold in MovementSnapshotBL is a mutable static. Once something changes it, the new value persists into every later movement evaluation instead of returning to the normal 120 seconds. Each evaluation should start from the standard threshold, so stale values do not skew automatic driving-status decisions.

TIME_CONSIDERED_IN_MOTION is a non-final static set to 120 at class load, unlike TIME_CONSIDERED_STOPPED, which is final. Because it is mutable, something in the class probably adjusts it for particular cases, such as the Canada rule set or the automatic ECM setting. Nothing ever restores it, so that adjustment leaks into every later snapshot the class evaluates. The literal 120 also exists only in the initializer, so there is no named value to reset to.

I'll add a final DEFAULT_TIME_CONSIDERED_IN_MOTION of 120, initialize the mutable field from it, and reset the field to the default right after automaticEcm is computed. That is before the driver branch decides whether an on/off-duty to driving change is needed. I'm keeping the mutable static rather than turning it into a local, because I still need to check where else it is read and written. This isn't thread-safe if snapshots run concurrently, and that needs a look. A test should adjust the threshold in one evaluation and then confirm the next evaluation uses 120.